Integer formula fields report typed values from a background timer thread. Because of that, the form and its calculation are updated off the UI thread. A slow earlier timer can also report over a newer keystroke. Typing a field back to its original value is never reported either. Values should reach the form on the UI thread, only the latest edit should count, and every real change should be reported.

Today the TimerTask in FormulaFieldFactory runs on the Timer's own thread and calls onChanged there. It compares the text against oldValue, which is captured once in init, and then clears timerObj from that same thread. This gives three faults. Listeners touch views and the fields map off the UI thread. Nothing stops a task scheduled for an older keystroke from reporting, or from nulling timerObj after a newer timer has started. And once the text differs from the initial value, returning to that initial value is never reported, because oldValue never moves.

My fix is to have run() cancel its own timer so the thread ends, then post the rest to the view. In the posted block I check that timerObj is still this timer, and return if it is not. I compare against oldValue, update oldValue to the reported text, invoke onChanged, and clear timerObj. I keep the rule that "-" or empty text is reported as 0. I am applying the same pattern in EditTextComponent. A test should type a value, wait past the 600 ms delay, and expect one report. It should then type the original value back and expect that to be reported as well.